Almost every navigation method in our NavigationController begins by copying `fragmentManager` into a local `manager` and then uses only that copy. The copy adds nothing; it is boilerplate repeated across a dozen methods, and it makes each method look as if the alias matters. I want the navigation methods to use the controller's fragment manager directly, so they are shorter and more uniform. Behaviour must stay exactly the same: the same duplicate-screen guards, back-stack handling, tab-stack clearing and single-dialog checks.

Today each navigation method (`navigate`, the section/url navigation, `navigateToTabFragment`, `navigateToTutorial`, `navigateToDefects2`, `navigateToDefect2`, `navigateToSettings`, `navigateToVideo`, the two profile-not-verified variants, `navigateToDebugIcon`, both `navigateToEditorItemFragment` overloads, `navigateToDeparts`, `navigateToBookings`, the two leave-dialog methods and `navigateToLogger`) starts with `val manager = fragmentManager`. It then either runs `manager.takeIf { ... }?.let { ... }` or calls `findFragmentById`, `clearStack` and `beginTransaction` on it. The alias is read once and never reassigned, so it is only a second name for the same object. `getLastFragment` already reads `fragmentManager` directly, which shows that the property is reachable without the alias.

The only reason such a copy would matter is if `fragmentManager` were a mutable property whose value could change mid-method, or if a smart cast depended on a stable local. I still need to confirm how `fragmentManager` is declared in the class. If it is a read-only property backed by the constructor argument, the alias is dead weight. Most of these methods hand the manager to `takeIf`, which binds it as `it`, so the property is read only once per call either way. `navigateToTabFragment` is the exception. It reads the manager three times, for the class check, `clearStack()` and `beginTransaction()`. With a stable property those reads all return the same instance, and navigation runs on the main thread anyway.

I considered a broader cleanup: pulling the repeated "replace unless the same class is already shown, add to back stack, commit" pattern into a shared helper. The code clearly invites it. But that changes structure, and it risks subtle differences. `navigateToDefect2` has no guard at all. `navigate` and the url path compare against exact base classes (`BaseFragment`, `Fragment`). The tab and tutorial paths clear the stack and add no entry. So I am limiting this to inlining the alias and leaving every guard and transaction untouched, including the existing comments that describe those quirks.

Some edge cases need checking. In `navigateToTutorial`, the chain `takeIf { ... }?.clearStack()?.apply { beginTransaction() ... }` must keep its short-circuit: when the tutorial is already shown, nothing is cleared or committed. That holds because `takeIf` still returns null in that case, so the `?.` calls skip `clearStack()` and the transaction. In `navigateWithExternalAppLeaveDialog`, the alias used to be declared before the `c.hasLeaveExternalAppDialog` check. After the change the manager is touched only in the else branch, which does not affect the `func()` path. In the url path, the elvis `return` inside the `let` still exits the whole method without committing.

No other file should need edits. The change is internal to method bodies and does not touch signatures or the `clearStack` extension. Subclasses of this open class keep using the same public methods. Once the edit is in, I will search the file for any remaining `manager` references to make sure none are left dangling.

For tests, I want to pin down the behaviour this must not change. Calling `navigateToSettings` while a `SettingsFragment` is in the container should not start a transaction, and calling it otherwise should replace the fragment and add a back-stack entry. `navigateToTabFragment` with a different class should clear the stack and add no entry, and with the same class it should do nothing. Calling `navigateWithLeaveAppDialog` twice should leave only one "leave_dialog" fragment. With the external-dialog flag off, `func` should run immediately.